The check service is missing several operations the rest of the cash needs. The 1C and Kontur Market exchanges have no way to pick up committed purchases, cash introductions, withdrawals and shift reports that have not reached the ERP yet. They also cannot record each send attempt and its result, or give failed documents their attempts back. The cashier cannot remove a single payment from the current check. Checks begun to change a deferred check and left unfinished, for example after a crash, stay in the database. All of this should work, with 1C optionally limited to closed shifts.

Today the service implements none of this. Each of the four document tables has `erp_sent` and `erp_try_count` columns, but the entities do not map them. So the exchange can neither query them through Criteria nor set them through `saveDocument`. I will work with those columns only through native SQL and leave the mappings alone. The reshaped `CheckService` interface also declares methods that belong in `StartCheckServiceImpl`, such as the new `makeGoodsReport` overload. Rather than stub those in the base class, I make `CheckServiceImpl` abstract. That means I still need to check every place that instantiates it directly, including tests, and point them at a subclass.

For the unsent documents I want a single ordering across all four kinds, so the oldest document goes first whatever its kind. One `UNION ALL` over `ch_purchase`, `ch_introduction`, `ch_withdrawal` and `ch_reportshift` does that. It orders by `datecommit` and is capped at 100 rows. A separate Criteria query per entity could not interleave them. The filter conditions are exact:
- `erp_try_count` must be strictly below `maxTryCount`.
- `datecommit` must be strictly after the registration date.
- When `closedShiftsOnly` is set, the document's shift must have a non-null `shiftclose`.

1C passes that flag through. Kontur always passes false. A null registration date returns an empty list without touching the database.

`getDocumentEntities` loads one class at a time. So I keep only the rows of the same kind as the oldest row, map their ids to longs and load them as one batch. The native query probably returns those ids as `BigInteger`. Introductions and withdrawals share the label 'money'. I still need to look at how `getDocumentClassFromType` resolves that label, and whether ids from the two tables can end up in one batch under one class. The query runs inside a transaction that is always rolled back, because it only reads.

`updateSent` records one attempt. It sets `erp_sent` to the outcome and increments `erp_try_count` by one. The class is mapped to its table through a small map keyed by the entity's simple name. An unknown class, or any target other than "erp", throws `CashException` rather than writing to the wrong place. `resetErpTryCount` zeroes the counter for unsent rows in all four tables in one transaction, so documents that ran out of attempts are picked up again.

`removePayment` does nothing when there is no current check. Otherwise it deletes the payment and commits, then removes it from the in-memory list and recalculates the check sum. This follows the order the existing clear-all-payments code uses: memory changes only after the delete is committed. `deleteUncompletedDefer` is synchronized. It finds purchases with null `checkStatus` and null `fiscalDocNum` whose `salePurchase` is `Deferred`. It deletes each through `deleteDocument` inside one transaction, and calls `clearPurchase` if the current check was among them. I need to confirm that `deleteDocument` behaves correctly inside an already open transaction.

Tests should cover the unsent-documents query:
- oldest-first ordering across kinds
- the 100-row cap
- keeping only the oldest kind
- the strict try-count and date bounds
- the closed-shift filter
- the empty result for a null date

They should also check that `updateSent` increments the counter and rejects unsupported classes and targets, and that the reset touches only unsent rows. Finally, they should check that `removePayment` updates the sum, and that deleting unfinished deferred-change checks clears the current check only when it is one of them.